Top-level app state in the main activity's file (the signed-in user, auth token, device UUID, tablet flag) is reachable both as plain mutable properties and through wrapper functions with odd JVM names that only copy values in and out. Two ways of touching the same state is confusing. Callers should use the properties directly, and the redundant wrappers should go away.

Today the file that holds MainActivity declares top-level vars such as appUser, token, deviceUuid and isTablet. Beside them sit isTablet(), setAppUser, setToken and setDeviceUuid, each carrying a @JvmName like "isTabletScreen" or "assignAppUser". Those annotations are probably there so the getter and setter signatures don't clash with the generated property accessors. The wrappers add nothing: each one just reads or assigns the matching var. Here in MenuVM, the logout path resets state through setAppUser(AppUser()), setToken("") and setDeviceUuid(""). I'll switch that to plain assignments and import appUser, deviceUuid and token instead of the setters.

I'm deleting the wrappers rather than keeping them as aliases, because leaving both forms invites drift. That means every caller has to move. The input field's password toggle and the h()/w() scaling helpers call isTablet() and should read isTablet instead. Any other users of the removed names still need a search. Behaviour must not change, so a test should check that after logout appUser is a fresh AppUser, and that token and deviceUuid are empty.